In the picture detail screen, the local variable that holds each image's title is named `japanese`, which has nothing to do with what it holds. The same kind of unclear name shows up elsewhere in the project. It should be renamed so that the page-change and initial-display code reads clearly. Behaviour must not change.

PicDetailActivity fills in the caption in two places. One is the page-change callback, which uses the current `position`. The other is the initial setup, which uses index 0. Both take `image_list` from the first `picNewsItem` and, when the list is not empty, read the image's title into a local called `japanese`. That value goes to `picTitle`, the description goes to `picContent`, and a "n / total" counter goes to `picCount`. The name is misleading, and a reader might think some translation or locale logic is involved. Renaming it to `title` matches `getTitle()` and the `picTitle` view it feeds.

This is a rename of a method-local variable only. No signatures change, and the one-based counter arithmetic and the empty-list guard stay the same. Both occurrences need the rename so the two paths stay consistent. The same cleanup fits other odd names, such as `wjxlist`, `vvv` and `corneropening`. `wjxlist` is a parameter on the `NewsListListView` interface, so its implementations may also want a look. There is nothing new to test. Existing behaviour, title, counter and description per page, should be unchanged.